The note font enum in the core model is named `FontFamily2`, which says nothing about what it is and is easy to confuse with Compose's `FontFamily`. Several files even import it under aliases to hide the name. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

`FontFamily2` is an enum of font face choices (system, serif, handwriting, rounded, marker, typewriter), each with a display name, CSS stack and web font name. The "2" suffix exists only to avoid clashing with Compose's `FontFamily`, and that clash is awkward in places like `FontLoader`, which maps between the two. Other files work around it with import aliases (`as NoteFont`, `as FontFamily`). Renaming the enum to `FontFace` fits its own doc comment, "A font face choice". I'm renaming the type rather than adding more aliases.

Entry names must stay as they are. `fromName` matches them exactly, and stored runs read "writing" through it, so only the type name changes. Every reference needs updating: the text style slot's `make` default and marginNote, sticky presets, `WordsStyle`, `TextStyleChange.Font`, `WordsRun` parsing, `FontLoader` and the aliased imports. A test should check that `fromName` still resolves the existing entry names.